Several spots in the app store a value in a local variable only to return it or pass it straight along on the next line, for example SchnessenMenu.getScreen. This is noise that makes simple code harder to read. Inline these one-use temporaries without changing behaviour.

In getScreen, the when over SchnessenMenu is assigned to a local typed as Screen and then returned on the next line. The temporary adds nothing. Returning the when expression directly keeps it an expression, so the comment about it having to cover every entry still holds. Every branch already yields a Screen, and the declared return type is Screen, so type inference and behaviour do not change. I prefer this to turning the function into an expression body, because the explanatory comment needs somewhere to sit.

The same cleanup goes into the neighbouring classes. PinBitmapGenerator no longer holds resources in a local. The presenters call eventEmitter, markerEmitter and goForward directly. RecordPlugin stops caching viewTreeObserver in vto. In MapPlugin I drop the MarkerOptions? local along with its now-unused import. No test is needed beyond the existing build, because these are pure refactors.